Side-by-side layouts in the UI are built with several near-duplicate classes: WeightedGroup, WeightedItems, SplitLayout, RatioItem, ProportionItem, HorizontalGridItem and WeightedRowItem. Panels pick between them almost at random. We want one horizontal layout used consistently, so panels read alike and maintenance is simpler.

IndivContactEditor builds its header row with a WeightedGroup holding the number label, the customer picker and the contact kind selector, all inside a ColumnLayout. Other panels make the same kind of horizontal arrangement with WeightedItems, SplitLayout, RatioItem, ProportionItem, HorizontalGridItem or WeightedRowItem, some from com.cm55.grid and some from com.cm55.ui. This editor only needs its import and constructor call switched to HorizontalLayout.

I would rather replace every variant with a single com.cm55.grid.HorizontalLayout than keep one legacy name and alias the others. That layout has to accept a plain Item array, as used here, and also an array plus an int weight array, as BaseTerminalPanel and ClassGoodsPanel pass. What I need to check is that the no-weights form gives the same even or natural split that WeightedGroup gave. Otherwise this row in the editor will lay out differently. A test should check that case, and also that supplied weights such as 30/70 still hold.